The tile-layer drawing code works, but it is hard to follow because its local and parameter names say something other than what they hold. In the tile-grid drawing method, the "left cut" count is really the number of full tile columns, the "mid" values are widths of partial edge tiles, and a boolean called `line` actually chooses shaded tiles. The wrap-scroll methods reuse the same names for seam offsets and call the shading flag `select`. The loader's buffers are just numbered. I want every name to say what it holds, with the comments kept in step, and rendering and loading must behave exactly as they do today.

`drawTiles` splits a pixel rectangle into a partial first column and row, a run of full 16×8 tiles, and a partial last column and row. Its names hide that. `midleft` and `midup` hold the pixel width and height of the partial first column and row. `leftcut` and `upcut` count full columns and full rows. `rightcut` and `downcut` are the trailing partial width and height. `sourceId` is the index of the first tile in the current row, which is advanced by `tileWidth` after each row. `limit` is the last valid index in `tileData`. The boolean `line` is only passed to `TileRenderer.shadeImage` and is forced to false when `frozen` is set, so it is a shading switch, not anything about lines.

The wrap methods make this worse. In `drawHorizontalWrap`, `leftcut` is the row where each strip is split into two `drawTiles` calls, so it is a vertical seam position. In `drawVerticalWrap` it is the horizontal seam. In both methods the flag is called `select`, yet it does the same job as the shading flag in `drawTiles`. Anyone reading a call such as `drawTiles(g, ox, oy + height - leftcut, ...)` would assume a column count is involved. I will rename these to `fullColumns`/`fullRows`, `leftWidth`/`topHeight`, `rightWidth`/`bottomHeight`, `rowStart`, `lastIndex`, `seamY`/`seamX`, and `shade` throughout. In `loadTiles`, `resid`, `data_1`, `data_a`, `data_b` and `numAttributes2` become `resourceId`, `ids`, `attrs`, `bankAttrs` and `numBankAttributes`.

I am only renaming. The four-region layout of `drawTiles` repeats almost the same block nine times and could be folded into a helper, and the wrap methods could share code, but either of those changes control flow and the early `return` on `tileIndex > limit`. I want a change I can check by eye with no behaviour risk. The one extra cleanup is dropping the `(short)` casts on `dis.readShort()`, which already returns a short, so those casts do nothing.

There are a few things to watch. `drawHorizontalWrap` and `drawVerticalWrap` already have an `int line` parameter, used to compute `ox = line - right` and `oy = line - bottom`. That one stays as it is. Only the boolean is renamed, and giving it `shade` instead of reusing `line` removes the clash with the name in `drawTiles`. The Javadoc `@param` on `loadTiles` and the inline comments that explain the arithmetic and mention `midleft`, `leftcut`, `rightcut` and `sourceId` must move to the new names, or they will describe variables that no longer exist. The `x=37`, `width=100` example should still read marginx=5, leftWidth=11, rest=89, five full columns and a 9-pixel right edge, and that arithmetic is unchanged. The comments about `tileData` being replaced only after all ids are read, and about a zero attribute count leaving `attributes` alone, still hold, because the assignments stay in the same places.

Java callers pass arguments by position, so renaming parameters of public methods does not break any call site, and nothing else should need editing. I should still search the project for any text or reflective use of these names, which is unlikely but cheap to rule out. Every replacement must stay within its own method, because `leftcut` means different things in `drawTiles` and the wrap methods, and a global substitution would mislabel one of them.

For testing, the only requirement is identical output. A test should draw a layer with a fake `Graphics2` that records each `drawRegion` call, at offsets that hit all nine regions, for example x=37, y=5 with sizes that are not multiples of the tile size. It should compare those calls with the current build, with the shade flag both on and off, and with `frozen` set. Loading a resource with non-zero attribute and bank-attribute counts should produce the same `tileData`, `attributes` and `bankAttributes` arrays as before.